The field names in the unit hierarchy are misleading, and that makes the game logic hard to follow and easy to break. The field that records which player owns a unit or building is called `typeId`. Timers and counters have vague names like `baseValue`, `bonus` and `flashTimer`. Some parameters are named `unitType` but actually hold an owner or a building level. I want these renamed throughout Building and its related classes so each name says what the value is. Gameplay behaviour and save data must stay exactly the same. This is a readability cleanup, not a feature.

In Building, `typeId` is never a unit type. It indexes `GameState.buildingCounts`, `keyBuildingStates` and `aiPlayers`, it is passed to `addGold`, `subtractStats` and `spawnUnit` as the player, and it is compared to `GameState.playerId`. It is the owning player. The static `create(int level, int unitType)` is worse: its `unitType` argument gets stored in `typeId` and passed to `factionSideOf`, so it is an owner too. In `drawBuilding`, the parameter called `unitType` indexes `sprites[side][...]`, `getFootprint` and `markerOffsets`, and it is compared against 11, the castle level. It is really a building level. Reading this code means translating every name in your head.

The timers have the same problem. `baseValue` is decremented every update, gates the attack in `chase`, gates the level-7 income tick, and is reset from stat index 2 through `computeBaseValue`/`refreshBaseValue`. That is an attack or production cooldown. `bonus` counts down from 60 between target searches in `findTarget`, so it is a think timer. `flashTimer` drives the 40-tick health regeneration in `tickTimers`, so it is a regen timer. `getExtraValue` returns a classification used in targeting, so it is a target class.

I am renaming at the declaration site in GameUnit rather than aliasing. I considered adding accessor wrappers with good names and leaving the fields alone. That would keep two names alive for the same thing, and the fields are public or protected and used directly all over, so the wrappers would not fix the reading problem. The renames are:
- `typeId` → `ownerId`
- `isType` → `isOwnedBy`
- `isAlliedType` → `isAlliedTo`
- `isNotBase` → `isComputerOwned`
- `baseValue` → `cooldown`
- `bonus` → `thinkTimer`
- `flashTimer` → `regenTimer`
- `getExtraValue` → `getTargetClass`

Unit gets the matching renames, and its `targetId` becomes `gatherType`. GameState references `b.typeId` and needs updating. While I'm in that area, `GameState2.difficulty`, `stats` and `savedStats` are used as player count, per-player civ and per-player team, so they become `playerCount`, `playerCivs` and `playerTeams`. Every other file that touches these members has to be swept too. The compiler will flag the misses, since the old names disappear.

Some redundancy can go with no semantic change. Several places copy `typeId` into a local `unitType` or `owner` and compare that, and the spawn path checks the same player twice in a nested `if`. These collapse into a single `ownerId == GameState.playerId` test with identical behaviour. The unused local `mode` in `lookupDamage` goes. I'm also dropping the casts in the stat lookups, in `drawBuilding`'s marker arithmetic, and before `writeByte`/`writeShort`. The `GameData` stat arrays should first be confirmed to have element types that make the uncast `return` statements compile. `writeByte` and `writeShort` take int and truncate the same way the explicit cast did, so the serialized bytes are unchanged.

The risk here is accidental behaviour change. Two spots need checking:
- In `finish`, the `bonus = 60` assignment must become `thinkTimer = 60`, not `cooldown`.
- `drawBuilding`'s new `level` parameter must not shadow anything that matters. It is a static method, so it cannot.

Verification should be behavioural:
- A saved game written before and after must be byte-identical.
- Building counts and key-building states must update for the right player on create, finish and death.
- The local player should still hear one sound and get one message when a unit spawns from a building.
- Tower cooldown and regeneration timing must be unchanged.